AttachmentModel's logging code parks each message in a local `str` variable just to pass it once to Log.e or Log.i. Reviewers find this pattern noisy. Clean it up so each log message is written where it is logged, with no change in behaviour or output.

In updateAttachmentWarning, the null-map and empty-map branches each build a `str` local, call ErrorReporter.report with a fixed code, then log `str` through Log.e or Log.i. The end of the attachment-list update method does the same with a size message built from CollectionUtils.isEmpty(attachments). Each `str` is used once, so the local only adds a line and puts the message before the report call instead of next to the log that uses it. I'll inline each message into its Log call and leave the ErrorReporter.report calls, their arguments, and their order unchanged.

The message text, log levels, and the null-safe size expression stay exactly as they are. One small difference is that the size string is now built after the report call rather than before. That is harmless because building it has no side effects. A test isn't really needed. At most, a check that the same log lines still appear for a null map, an empty map, and an attachment list would confirm nothing changed.